When a load-more request on the message list fails, the page number has already gone up and the load-more indicator never stops. The next load-more then skips a page of messages. A failed load-more should end cleanly, and the next attempt should ask for the same page again.

Right now loadData raises pageNo before the request is sent, and the onFailure callback is empty. So after a failed load-more, pageNo points one page past what was actually loaded, and the next attempt asks for the page after it. smartRefresh is also never told to finish loading more, so the spinner hangs. Refresh is not affected: it finishes at once and resets pageNo to 1. I'll step pageNo back in onFailure, but only for a load-more, and call finishLoadMore there.

One failure may be reported twice, so a plain decrement could step back two pages. Capturing the requested page in a final local and decrementing only while pageNo still equals it guards against that. The same guard probably also keeps a late failure from undoing a newer request. The sibling list screens get the same fix. A test should stop the server, trigger load-more, check that the failed one ended, and then check that the next one loads the missing page.